The learning-statistics activity imports its tab layout, tab listener and entity, QQ share callback and status-bar helper from packages that do not match the libraries the app actually depends on. Sibling screens name them inconsistently as well (tabcore, tabs, tablistener, tablayout, share, statusbar). The screen should use the real FlycoTabLayout, Tencent QQ SDK and StatusBarUtil types, the same ones the other learning-time and group screens are moving to. Tabs, charts, QQ sharing and the status bar should behave exactly as they do now. The goal is a screen that compiles against the declared dependencies and is consistent with the rest of the app.

Right now LearnStatisticsActivity pulls CommonTabLayout from a project-local learntime.tablayout package. It gets OnTabSelectListener and TabEntity from an unclear tabcore package, ShareError and ShareListener from an unclear share package, and StatusBarUtil from statusbar. None of these matches the artifacts the project declares. The sibling fragment and activities use different made-up names for the same things, so the code base has no single definition of a tab entity or a share callback. That is the real problem. Each screen refers to its own name for a library type instead of the library type itself.

I'm pointing every reference at the actual library classes. The tab types become com.flyco.tablayout.CommonTabLayout, with OnTabSelectListener and CustomTabEntity from com.flyco.tablayout.listener. The QQ callback becomes com.tencent.tauth.IUiListener with UiError. The status-bar helper becomes com.jaeger.library.StatusBarUtil. I could keep the local tablayout copy or add adapter interfaces, but that keeps the divergence alive. The other screens are switching to the same Flyco and Tencent types, so one vocabulary across the app is the simpler fix.

Several things follow from the imports. tabEntities has to become ArrayList<CustomTabEntity>, because that is what Flyco's CommonTabLayout expects. SimpleTabEntity from tabentity stays as it is, so I still need to confirm it implements Flyco's CustomTabEntity. The shareListener field and its anonymous class become IUiListener, and onError now takes a UiError. The toast text stays the same for every error. The anonymous listener must still satisfy every abstract method of IUiListener in the SDK version we ship, so I'll check that. I'll also check that QqShareUtil accepts an IUiListener. StatusBarUtil keeps its simple name, but its call sites still need a look against jaeger's method signatures.

For verification, the project should build cleanly. Selecting each of the five tabs ("天" through "自定义") should still switch the chart. A QQ share that fails should still show the "您未安装QQ应用" toast, and the status bar should look unchanged.